Logging calls across the server pass bare integers as the log level, such as 7 for startup and shutdown messages in the Realm configuration validation task. Nobody can tell from the call site which severity a message carries. I want every call to name its level, so that levels are readable, consistent and easy to audit or change.

In nValidateTask, start() and stop() report progress with fLogger.log.report(7, ...). When isValidate fails, they call fLogger.println(7, ...). The 7 says nothing about intent. Other files have the same problem with 1, 2, 3, 4, 5 and 6. I map each number to a named level on fLogger: 7 to sLog, 1 to sInformative, 2 to sWarning, 3 to sFailure, 4 to sFatal, 5 to sSecurity and 6 to sAudit. Each constant has to hold exactly the old value, or messages will quietly move to a different level. I need to check the fLogger definitions to confirm that. I use constants that live on the logger instead of a local constant per class, so every caller shares one vocabulary.

In this file, the message text, the report-versus-println choice and the isValidate logic all stay as they are. The guards such as fLogger.canLog(3) in cStatusUpdate still use numbers. They probably deserve the same treatment later. A test should assert that each named level equals its former integer, so that filtering behaves as before.